When several car listings share the same title, filtering or sorting them shows the first matching listing's URL, price, company and other details for every duplicate. Each listing should keep its own details, so users see and open the listing they actually chose.

Right now the loop over filteredSortedTitle finds each title's position with ImageTitleNameArrayListForClick.indexOf. indexOf always returns the first occurrence, so when two listings share a title, both resolve to the same index. The URL, price, company and the other fields are then copied from that one position, and the second listing's real data is lost. The lists still line up, but with the wrong values.

I'll keep a running start position, search with indexOf on a subList beginning there, add the offset back, and move the start to just past each match. That way duplicates map to successive positions. This only works if filteredSortedTitle lists titles in the same relative order as the full list. That probably holds, but I need to check how it is built. If a title is not found after the start, indexOf yields -1 and the index comes out as from minus one, which quietly picks the wrong slot instead of failing, except when from is zero, where get(-1) throws. Tests should cover two listings with the same title and different prices, and should check that each keeps its own URL and price.